The binder stubs and proxies call the shared parcel helper under a mix of names for the same jobs, such as writing a bundle or typed object, and reading the class loader. I want one consistent set of helper names used everywhere, so the binder code builds against a single helper and writes arguments and replies in one agreed format.

Right now `AdOverlayStub` reads `ParcelUtils.classLoader` in the `isReady` branch, though it never uses that local. It then writes the saved-state bundle with `ParcelUtils.writeBundle` after `onSaveState`. Other stubs and proxies use `writeTypedObject`, `writeTypedArgument`, `writeTo` and `enforceEndOfData` for the same kind of work. The shared helper now offers `CLASS_LOADER`, `writeParcelable`, `readParcelable`, `writeBinder`, `writeResult` and `enforceNoDataAvail`. So I am moving this stub onto those names.

`writeParcelable` writes a presence int, 0 for null and 1 for present, followed by the fields written with flags 0. That matches what `readParcelable` expects on the other side. A null bundle after `onSaveState` comes out as a single 0. There is also `writeResult`, which uses the return-value flag, but I keep the in-out bundle on the plain format. The other files switch to `writeParcelable` for their reply values too, for example in `ResponseInfoStub`. The remaining callers of the old names still need a look. A test should pin the reply layout: no exception, then 1 and the bundle, or 0 for null. For `isReady`, it should pin the 1 or 0 int.